The sprite-font measuring test builds its glyph sheet as a 64×64 image, which does not match what it checks: three 32-pixel glyphs in one line, 96 wide and 32 high. The sheet should have exactly that shape, so the expectations follow from the sheet itself and stay valid as tile-sheet handling changes elsewhere.

The test in EntitiesGlyphEffectTest writes an empty ARGB PNG, loads it through Font3, slices it with a TileMatrix into 32×32 tiles, wraps that in a GlyphFont starting at ' ', and checks that "abc" is 96 wide and 32 high. With a 64×64 sheet, the matrix holds two columns and two rows, four tiles. That shape has no tie to the three glyphs being measured, so the assertions only pass if measurement ignores the sheet layout. The related code elsewhere probably now lets the sheet's tile layout affect glyph handling or measurement, which a square sheet would break or blur.

I am changing the fixture to a 96×32 image: three tiles in a single row, one per glyph, with a total size equal to the expected results. I am keeping the assertions as they are. They should still check that width is the sum of glyph widths (96) and that an unwrapped string is one tile high (32). Other test setups that build sheets with arbitrary sizes probably need a look too.